When a media message is forwarded, the copied media file is named after the forwarding job's own message id instead of the new forwarded message's id. Every copy made by one job therefore gets the same name, so copies can clash or overwrite each other. Each forwarded message should have its own media file named after its own id.

Inside funCopyMediaFile the parameter is called chatData, which shadows the job's field of the same name. The call to FileUtils.copyFileForward passes this.chatData.getMessageId(), so it reads the job's id and not the message being built. There is a second problem in the loop that builds each newChatData. The new id from AppUtils.getNewMsgID() is set only after funCopyMediaFile has run. So even reading the parameter would give the id cloned from the source message, not the new one. When one job forwards to several recipients, or forwards several messages, all the copies probably end up with one file name.

I plan to set the message id first, before the media copy, and then have the copy read the id from the parameter. The setters for time, sender and recipient don't affect the copy, so their order can stay as it is. The FileNotFoundException path stays the same: it still prints the error and keeps the original media file. I'll reword the comment to match. A test should forward one media message to two recipients and check two things. Each copy's file must be named after that copy's new message id, and the two files must be different.